The touch-handling code in FreePuzzleView is hard to read because its field and local names say nothing about what they hold, and some are misspelled. The drag offset is called dx1/dy1, the two-finger reset flag is flagCount, the result of moving the piece is lastPoint1, and there are names like dispayWidth, matri, temp and resizedMapTmpBit. In translatePivot and mapPoint a Matrix parameter sits beside a float array that is also called matrix. The wanted outcome is the same behaviour under accurate, correctly spelled names, so the gesture logic can be reviewed and changed safely.

The view keeps a few pieces of gesture state. On ACTION_DOWN it records how far the touch is from the centre of the top piece, so a drag keeps the point where the piece was grabbed. It also has a boolean that seeds previousSpan and previousAngle on the first two-pointer event of a gesture, and it sets that boolean back to true on ACTION_UP. The Javadoc comments already explain all of this, but the names do not: dx1/dy1 and flagCount mean nothing to a reader. lastPoint1 holds the translation that translatePivot returns, not a point that was touched. I want the names to match the comments so they stop disagreeing.

I am choosing grabOffsetX/grabOffsetY for the drag offset, newPinch for the seeding flag, and pieceTranslation for the value returned by translatePivot. That value really is the tX/tY written into the matrix, not a touch position. In the two-finger branch, lastPoint and lastPoint2 hold the raw coordinates of pointers 0 and 1, so firstTouch and secondTouch describe them better. I am keeping pivotPoint and secondPoint as they are. They are fields, and pivotPoint may be read elsewhere, so renaming them is out of scope for now.

translatePivot and mapPoint are the most confusing. Each takes a Matrix called matri and fills a local float[9] called matrix. I am giving the parameter the natural name matrix and calling the array values. That matches Matrix.getValues/setValues and keeps the MSCALE_X/MSKEW_X indexing easy to read. Renaming only the misspelled parameter would not work well: it would then clash with the local array unless that array is renamed too. The comment inside translatePivot that mentions matri has to change to match. The same goes for the comments in the field Javadoc and in ACTION_UP that refer to flagCount.

The rest are small fixes: dispayWidth/dispayHeight are misspelled, temp is the piece that was hit so hitPiece fits, and resizedMapTmpBit is just resizedBitmap. I have to keep the resize order exactly as it is. The decoded source is recycled only when createScaledBitmap returns a different object, and the new bitmap is installed before the old one is recycled. A careless rename there could break that ordering.

The risk is a rename that misses a spot or captures the wrong thing. The hit-test loop still calls PuzzlePiece.pieceAt(pieces, m) again instead of using hitPiece. I am leaving that call alone because this is not the place to change behaviour. lastPoint1, pivotPoint and secondPoint have package-private or private access. lastPoint1 is package-private, so I still need to search the package for outside uses before renaming it. Nothing else in the package is expected to change. Every change is an identifier or comment edit, and the arithmetic stays the same: pivot minus scaled point, the inverse rotation about the pivot, the 20/400 display margins, and the 240 * 240 decode size.

Tests should show that behaviour is unchanged. With an identity matrix, translatePivot for point (50,40) and pivot (200,150) should give translation (150,110) and write it into the matrix. A single-finger drag should still keep the grab offset, so centre (200,150) touched at (180,140) follows touch + (20,10). After ACTION_UP a new two-finger gesture should seed the span and angle again, so its first deltas are zero.